Tapping the Discounts item in the navigation drawer is logged in analytics with the category "Resources". Discounts navigation is therefore counted under the wrong section. Reports need it attributed to Discounts so usage of the deals screen can be measured correctly.

In DrawerMenuAdapter, the DISCOUNTS case of the menu item click handling calls analyticsTracker.trackNavigation with the item title, position, selectedItemText and a hard-coded category of "Resources". It then calls trackDiscountsView and sets currentFragment from createDealsFragment. The category string is probably a copy-paste from a Resources branch. That is the whole bug: every discounts tap is recorded as a Resources navigation event. The view tracking and fragment creation are correct.

The fix is to pass "Discounts" as the category in that one call and leave the rest of the case alone. I could pull category names into shared constants, but that is a wider refactor than this mislabel needs. It is still worth checking whether any analytics dashboards or filters expect the old value. A test should tap the DISCOUNTS item and verify that trackNavigation receives "Discounts" while trackDiscountsView is still called.